When the chart toolbar is pointed at a chart view it is already attached to, it ends up detached: its undo tool listener is gone and its tool is cleared on that view. The toolbar should stay connected to whichever view it was last given.

Right now setChartView registers the toolbar with the incoming view first: it adds itself as a tool listener on getUndoSupport() and, in the middle block, probably sets up its tool on the interaction. Only after that does it unhook from this.chartView, by removing the listener and calling getInteraction().setTool(this, null). When the incoming view is the same object as the current one, that teardown undoes the registration that just happened. The toolbar then ends up with no listener and a null tool, even though chartView is stored as the view. The same thing could happen if two views shared undo support or interaction objects, though I would need to check whether they ever do.

The fix is to detach from the old view before attaching to the new one, so the final state always comes from the new view. I prefer this to an identity short-circuit, because reordering also covers the case of views sharing those objects, and it keeps the method a plain detach-then-attach. I still need to check the null cases. Passing null should only detach and leave buttons disabled. Setting a view on a fresh toolbar skips the detach. A test should set the same view twice and assert that the listener is still registered and the toolbar's tool is still active on it.